The continue_watching index callback and the other data-layer classes around it extend and call opaque single-letter types and methods (o_2, b_2, a, b, G). That makes the schema code hard to read and check. They should use the standard Room and SQLite APIs, keeping the same behaviour.

ContinueWatchingSchema extends o_2. In its a(b_2) override it runs db.G with a CREATE INDEX IF NOT EXISTS statement on continue_watching(lastWatched DESC), and b(b_2) is empty. Judging by the signatures, these are probably Room's database callback with its create and open hooks, and G is probably the execute-SQL call. Nobody can tell that from the names, though. So I'm moving the class onto RoomDatabase.Callback, overriding onCreate and onOpen with a SupportSQLiteDatabase parameter and calling execSQL. The SQL text stays exactly the same, so IF NOT EXISTS still makes a repeat run harmless, and onOpen stays a no-op.

A rename-only pass would leave the class extending o_2 while its base type is renamed elsewhere. That would break compilation, so this class has to move together with ChannelsMigration, PlaylistStatement, CalveRenDatabase, ChannelDaoHolder and the tests. Still to check: where the callback is registered, and whether anything else references o_2 or b_2. A test should open a fresh database and confirm that idx_continue_time exists, and that opening again does not fail.